The editor setup dialog still calls display-helper methods for its owner frame and its panel colours that no longer match the helper's current accessors. Other dialogs have already moved over. This dialog should use the same frame and the same background and darker colours, so it builds and looks like its siblings.

Today the EditorSetupDialog constructor takes its owner from getParentFrame(), both for the delegated constructor call and for ownerFrame. It colours contentPanel with getPanelColor() and buttonBar with getSecondaryColor(). The exporter setup, confirm-save, performance and command-set dialogs are moving to getFrame(), getBackgroundColor() for the main panel and getDarkerColor() for the button strip. The old names probably go away or drift from the shared scheme. That would leave this dialog either not compiling or coloured differently from the others.

I'll keep the constructor's order as it is: delegate first, then assign ownerFrame, context and the backgrounds, because the comment says these have to follow the delegated constructor. The editor-path auto-detection below stays untouched. One choice is whether to call the accessor once into a local variable, but the sibling dialogs call it inline, so I'll match them. A check should confirm the dialog is owned by the display helper's frame and that its panel and button bar take the background and darker colours.